HDL data goes to the wrong place. Saving an HDL reading or loading the HDL history through the HTTP layer hits the cholesterol endpoints. The helper is told it is an HDL request, so the two don't line up. HDL data has to go to and come from its own server endpoints, so it stays separate from cholesterol records.

Right now `add_ss_hdl_data` and `get_ss_hdl_data_list` in `RetrofitHttp` build their observables from `retrofitApiServer.add_ss_chol_data` and `get_ss_chol_data_list`. Those are annotated with the chol POST paths, so the actual request goes to the cholesterol endpoints. Only the string handed to `requestHelper.handlerRequest` says `/api/v2/user/add_ss_hdl_data` or `get_ss_hdl_data_list`. The network call and that label disagree, and HDL readings land in, or are read from, cholesterol storage.

The Retrofit interface has no HDL methods yet, so I'm adding two, annotated with the hdl paths. They reuse `AddSsCholDataResponse` and `GetSscholDataListResponse`, the same way height reuses weight's types. I'm assuming the HDL payload has the same shape as cholesterol, which still needs checking against the server. A distinct response class would add code without any clear benefit. Then both wrappers call the new methods. A test should capture the outgoing request and assert that the path is the hdl one for both add and list.